The battle unit's fields and the battle engine's per-kind lookups are named after things they do not hold. A stack's remaining hit points are called a timer, hit points per unit are fetched through a "range" getter, defence sits in a coordinate-style field, initiative is named like a load limit, and the shot-in-progress flag reads as a selection flag. The battle tests read as nonsense and are easy to get wrong. Every field and lookup should be named for what it means, with battle behaviour and test outcomes left exactly as they are.

Right now Actor stores the whole stack's points in `timer`, computed as `stacks * BattleEngine.getRange(kind)`. Its turn order comes from `maxLoad`, built from `getSprite(kind)` plus 2 for an active stack when flag 5 is set. `selected` is the flag that is set while a shot is drawn, and `minY` holds defence. In BattleEngine, the strength total, enemy sizing, unit cost and the buy-with-1000 case all call `getRange` when they mean hit points per unit. The first-turn search tracks `maxLevel` against `maxLoad`. `planMove` takes a `dist` that is really a row, and reads the active unit's `capacity` as its attack reach. None of this is a logic bug. The names just hide the meaning, and the tests inherit that, for example asserting that `orcs.timer` drops below ten times `getRange(14)` after an attack.

I'll rename without changing any arithmetic. Actor's fields become `hitPoints`, `count`, `startCount`, `initiative`, `reach`, `pace`, `attack`, `defence`, `minDamage`, `maxDamage` and so on. The engine lookups become `getHitPoints`, `getInitiative` and `getAbilities`. The few flags that are in use become `shooting`, `counted`, `canRetaliate` and `canAct`, and the unused ones go. I'll keep adding comments, for instance that a summoned stack is not counted and that ability-2 uses pack a count into bits 0–1 with a this-turn mark in bit 2, so the bit layout is written down. Putting wrapper accessors over the old fields would leave two vocabularies in place, so a straight rename is cleaner.

The tricky spot is the test helper `unit`. It removes damage spread with `a.reach = a.range`. That pair is probably the old minimum and maximum damage, so it has to become `a.minDamage = a.maxDamage`, with the minimum set to the maximum. If the direction or the field mapping is wrong, the archer `shoot` helper and the attack test become random. Because the old `reach` name is being reused for a different field, any leftover reference would still compile and silently mean something else. I need to check every use of `reach` and `range` across the project. `setKind` also becomes `setState` in Actor's constructor, so whatever defines and calls it, probably Sprite, still needs a look.

The tests should keep exactly their current assertions, only under the new names: stack hit points below the starting total after an exchange, the spell damage formula against `hitPoints`, 80 points after healing a militia stack that took 25 damage, and defence rising by 3 once and not again. StartTest's checks for abilities on kinds 7, 16 and 18 and positive hit points for kind 20 move to the new getters. If they all pass unchanged, the rename kept the behaviour.